Joining a room by code no longer lines up with the room API response, the game record or the game state after those were reshaped. The join flow should build a game record from the server's reply again, so players can join invited games.

Right now joinRoomJob reads code, key, colour, matchState and turn from the RoomApi.joinRoom result. It falls back to a no-argument GameState() and passes six values to GameRecord. The room state now exposes kod, anahtar, ben, durum and tahta instead. GameRecord takes two more trailing values, and GameState is built from explicit arguments, as createRoomJob now does with GameState(randomHalf, 0, 0, 0, 125). So this call site has to follow the new names and shapes.

I keep the logic the same as the comment describes. "siyah" in ben maps to Party.KATILAN and anything else maps to KURAN. A null anahtar still throws into the failure branch. A missing durum still means a fresh state, now GameState(false, 0, 0, 0, 127). The two extra record fields start at 0, as in createRoomJob. Other call sites that read the record, such as GameCardContent, already use opponent, seat and code.

A test should pin down the colour mapping, failure on a null anahtar, the fallback state when durum is null, and that kod and tahta reach the record.